When the game sends two purchase requests in quick succession, before the first is handled, the wrong item can be charged and granted. Both payments can end up for whichever item was requested last, and the success or failure message names that item too. Each purchase should charge for, grant and report the item it was requested for. Separately, the subscriber ID lookup for the second SIM slot ignores that slot.

In the MSG_GOOGLEBUY handler, m_nPayIndex is taken from the static curBuyIndex, not from msg.arg1. The pay path also indexes FEE_NJ_CODE with curBuyIndex, and the OPay listener reads GameActivity.curBuyIndex when the result comes back. A second sendGoogleBuyMessage made before the first message runs, or before its callback fires, probably overwrites that static, so both purchases point at the last sku. My fix has the handler set curBuyIndex from msg.arg1, so the queued message decides the item. I also pass the index into MyOPayLinstener's constructor, which keeps it in a field for payProp and for the FEE_NAME toasts. A global that a later request can change should not decide which item is granted. The constructor change means any other place that builds the listener needs a look. The test should queue 116 and then 103 with payment succeeding, and expect both natives in that order. A later unpaid 116 should add nothing and show the failure toast.

Separately, the dual-SIM branch gets serviceName by reflection for slot 1, then still calls m_oTM.getSubscriberId(). I'll ask the system service by that name instead.